The dashboard fragments contain leftover debug statements that build strings with StringBuilder and then discard them. These cover package names during the recording-plugin scan and the formatted expiry date in bindData. They produce no output and only add clutter and needless allocations. They should be cleaned out with no change in behaviour.

In DashboardTwelveFragment, two statements build a StringBuilder and never use the result. One runs inside the loop over resInfos and appends "Package Name:" plus pkgName. The other runs after expireDateView.setText(expireText) and appends "bindData: exp date: " plus the formatted date. Neither result is assigned, logged or returned. They probably used to be log calls whose output was lost, and now each one only allocates garbage. In the loop that happens once per resolved activity. I could restore them as real Log.d calls, but nothing seems to need this output, so deleting them keeps the code cleaner.

Removing them changes nothing that can be observed. The package-name contains check, the intent construction, the date formatting and the setText calls all stay exactly as they are. The sibling dashboard fragments have the same dead builders and get the same cleanup. No new test is needed, but existing dashboard tests should still pass and the expiry text should render unchanged.